The homework test that checks the recorder stops when the recording popup is closed repeats the same block twice: start a recording, then close the popup with either the cancel button or the back key, chosen by an integer loop counter. The duplication makes the test hard to read and easy to get out of sync. It should read as one clear step per case, with identical behaviour.

Right now the helper startRecording clicks R.id.start in the last popup, sleeps 300 ms and settles. After each call the loop over way from 0 to 1 picks the close path inline: way 0 clicks button_cancle in the popup, any other value calls back(). That branch appears twice, once after marking an error on the page and once after opening the comment sheet. Each time it is followed by assertRecorderStopped, on the page and then on the detail activity. The int counter only ever means "use back or not", so it hides intent and the copies invite drift.

I'll fold the close step into the helper, rename it recordThenClose, and give it a boolean withBack. The loop then iterates over false and true, keeping the order of cancel first and back second. Both call sites collapse to a single call. I prefer this to keeping startRecording and adding a separate close helper: the two steps always come together here, and one call keeps each case to one line. I should check that startRecording has no other callers, since renaming it would break them. The assertions, the sleep and the final empty-marks check stay as they are, so the test still verifies that the recorder stops after both close paths on both screens.